Logging across the app still goes through the old `logging.Logger` facade, and the OCE tag validator is one of the call sites still on it. The app's logging should move to `logging.Logger2` everywhere, this validator included, with no change to what is logged or to how tags are validated.

Today `OceTagFieldValidator.validate` logs through `Logger.info(tag4, ...)` in two places. The first logs on entry. The second fires when the value contains a blacklisted character, and only the first such character is reported before the loop breaks. The codebase is being moved from `Logger` to `Logger2` across many files. Kotlin files take an import alias (`Logger2 as Logger`), which leaves their call sites alone. Java has no import aliases, so this file has to import `logging.Logger2` and name it at each call. That follows the other Java validators such as `LengthFieldValidator`.

I keep the tag, the message text and the order of logging relative to validation exactly as they are. The `super.validate` blank check runs right after the entry log, and the `R.string.oce_tag_illegal_character` message stays unchanged. I assume `Logger2` exposes a compatible static `info(String, String)`, but I should confirm that. No behaviour change is intended, so a test should pin down that blank values still get the non-blank message and that the first blacklisted character is still the one reported.